The feeds test only exercises plain text posts. Every seeded post is type 0, so nothing checks that a photo post in a channel feed renders with its channel name. Nothing checks that tapping the photo opens it full screen, or that pressing back closes that view and returns to the feed. A regression in image posts, which users see all the time, would go unnoticed. The test should seed a photo post as the newest item and cover that open-and-close round trip. It should keep the existing check that tapping a post's channel name opens that channel.

The setup seeds fifteen text posts of type 0 into the "Daily" channel, with the comment that a page holds 10. After a pull-to-refresh the test waits until ten posts are stored. It then scrolls to adapter position 1, casts that holder to FeedItemViewHolder and clicks its userName. It expects DetailedChannelActivity to start with the channel id. No image post exists, so the expandable photo holder and the full-screen media path are never reached.

I plan to seed fourteen text posts and then one photo post: type 1, an image URL, 800 by 600. The photo is added last, so it should be the newest and land at position 1, presumably with position 0 being a header row. Keeping the total at fifteen means the page still holds ten and the existing wait for storedPosts() == 10 stays valid. The URL points at localhost, so no real network is needed, and a failed image load shouldn't stop the click handler. I'm inferring that newest-first ordering puts the photo at position 1. If the first assertion fails, that ordering is the first thing I'd look at.

At position 1 the test will cast to ExpandableFeedViewHolder and assert the userName text is "Daily", so the channel name shows on image posts too. It then clicks mainImage. It waits until the fragment in mainFragmentContainer is a MediaImageFragment, calls onBackPressed, and waits until that container is empty again. The empty-container check pins the round trip: back must pop the media fragment rather than finish the activity or leave a stale fragment behind.

The channel-name check then moves to position 2, the first text post, which stays a FeedItemViewHolder. Keeping it after the media step also shows the list still responds once the fragment closes. New imports cover MediaImageFragment and ExpandableFeedViewHolder. No production code should need to change unless the photo path turns out to be broken, which is what this test is meant to reveal.